ByFieldComparator, which orders LoyaltyEntry offers by sortKey, hands the comparison to ComparisonHelper.compareNullable, and that helper probably isn't declared anywhere, so the comparator can't build. Offers should sort by sortKey with entries that have no key placed first.

Today compare casts both arguments to LoyaltyEntry and passes their sortKey values (Int?) to ComparisonHelper.compareNullable. I can't find a declaration of that helper, so I'd rather not write one just for a single call. Kotlin's standard library already has compareValues, exposed to Java as kotlin.comparisons.ComparisonsKt.compareValues. It returns 0 when both are null, sorts null before any value, and otherwise uses natural ordering, which works for Integer. TbamKey already orders by ranking with compareValues, so this comparator would follow the same approach. I'll update the class comment so it says nulls go first, because that is now a defined behaviour rather than something a helper decides.

The raw Comparator and the casts stay as they are, so any element that isn't a LoyaltyEntry still throws ClassCastException. A test should check three things: sorting puts entries with a null sortKey ahead of keyed ones, two null keys compare as 0, and keyed entries come out in ascending order.